The result check in this activity's onActivityResult uses a bare 3000 for one of its request codes. That number has to match the code used when the matching activity is launched, so a raw literal can silently drift apart from it. Name it, with no change in behaviour.

Today onActivityResult forwards a result to the visible page's fragment in two cases. Results for 3000 or 10001 are forwarded only when resultCode is RESULT_OK. Results for 1 are forwarded whatever the result code, because && binds tighter than ||. The 3000 is a magic number. It is probably meant to be the same value the activity passes when it starts the request, and nothing ties the two together. I want to refer to that request code by the named REQUEST_CODE constant instead. This fits the other constant extractions happening alongside, such as keyboard codes, timeouts and zoom levels.

The constant must hold exactly 3000, or results stop reaching the fragment. I still need to check that REQUEST_CODE exists in this class with that value, and that the launching call uses it too. I keep the grouping and precedence as they are, including the unconditional forwarding for code 1. The explanatory comment stays valid. A test should check three things: code 3000 with RESULT_OK is forwarded, code 3000 with another result is not, and code 1 is forwarded regardless.